The callback code for comments, tags, media and messaging uses the interface `qi.a_2`, whose single method is `a()`, for actions that take no arguments. Its two-argument callbacks use `qi.p_2`. These names are unclear, and the same code already uses the standard Kotlin `Function0` and `Function1` types in other places. I want every zero-argument and two-argument callback to use the standard Kotlin function types and their `invoke()` method. Then the callbacks are consistent and interchangeable, and easier to read.

In this fragment, `showLoading` is typed as `qi.a_2<kotlin.Unit>`. The nested `ThreadRetryAction` and `PendingSendAction` classes implement that interface by overriding `a()`: one calls `onThreadChanged(thread)` and the other calls `listener.onSend(profile, content, pairIndex)`, and both return `Unit.INSTANCE`. Other code already mixes these types. `ActionForwarderD2` takes a `Function0` and calls `invoke()`, but it implements `qi.a_2` itself, and `sendMessageAction` pairs `qi.a_2` with `Function1`. I'll move everything onto `kotlin.jvm.functions.Function0` and `Function2` instead of keeping `qi.a_2` and wrapping it. That lets these objects go straight to anything that expects a Kotlin function, such as `pendingLoginAction` in `CommentFragment`.

This is a signature change that spreads across files. Every implementer has to rename `a()` to `invoke()` and keep the `@Override`, or it will no longer override anything. Every caller, such as the `action.a()` call after login, has to switch to `invoke()`. Interfaces like `TagView.loadTags` and `FolloweeListAdapter.Listener.onQuery` change together with their implementations. Any remaining `qi.a_2` or `qi.p_2` usages elsewhere still need a look. Behaviour shouldn't change. A test should check that invoking a `PendingSendAction` forwards its profile, content and pairIndex to `onSend`, that `ThreadRetryAction` calls `onThreadChanged` with its thread, and that both return `Unit`.